The game engine repeats the same four steps to deal a face-down board card in two places: the betting-round deal and the run-out to five cards when a hand reaches showdown. The pot split wraps a remainder in a conditional that has no effect, and the result text builds a fresh one-space array each time. I want this tidied so both deals share one path and the code is easier to follow, with gameplay, payouts and text unchanged.

Two places draw a card from `deck`, mark it `selected` and `faceDown`, and add it to `boardHand`. The first is the round setup, which deals three cards on round 1 and one card after that. The second is the showdown loop, which fills the board to five cards while `showdown` holds. Because the steps are copied, the two paths could drift apart if one is edited. I'll move them into a private static helper, `dealBoardCard`, and call it from both loops. The loop conditions and the `computeOdds` call stay exactly as they are.

In the split, `chips % count > 0 ? chips % count : 0` gives the same value as `chips % count` whenever the remainder is non-negative. That should be the case here, since `chips` is probably never negative, though I should confirm it. I'll drop the conditional. The odd chips still go to the first winner in dealer order, and `chips -= chips % count` stays. The result line builds `new char[] { ' ' }` for each call, so I'll switch it to the shared `TextBuffer.space` and make sure that constant exists and holds a single space. Separately, the test harness loses its unused PNG screenshot helper and the `ImageIO` import, so I need to check that nothing still calls `shot`. A test should check that the flop deals three face-down cards, that the run-out reaches five, and that an odd pot split still gives the extra chips to the first winner after the dealer.